The WebSocket service can crash when a message arrives after the stored socket reference has been cleared. The logging line in the message callback dereferences it unconditionally. Reconnect state read across threads can also be stale. Incoming messages should be handled without crashing, and connection state should stay consistent.

In onMessage, the listener logs wb.hashCode() alongside mWebSocket.hashCode() before it reaches the null check that follows. If mWebSocket is null at that moment, the log call throws a NullPointerException. That can probably happen while a reconnect or teardown is in progress. The guard just below already treats null as a legitimate state, so the log line is the only thing that breaks. I'll switch to Objects.hashCode(mWebSocket), which returns 0 for null. Reordering the code or adding a second null check would work too, but this keeps the diagnostic intact with the smallest edit. It needs the java.util.Objects import.

retryCount and isConnected are plain fields. The network-change path and the socket callbacks likely touch them on different threads, because the log prints the current thread name. Marking them volatile gives visibility across threads. It does not make retryCount++ atomic, which still needs a look. A test should deliver onMessage with mWebSocket null and confirm nothing throws.